The navigator interface that fragments and view holders use to reach the main activity has method names that do not match what they do. The playlist action buttons appear to call "play all" and a search method, while they actually start a new playlist and leave this screen. Callers should read honestly, without any change in behaviour.

In PlaylistActionHolder, one button casts the fragment's activity to MainNavigator and calls playAll(). The presenter comment that lists the no-op actions with an empty library calls this play-all as well. The other button calls onSearchIndex(ManagePlaylistFragment.TAG, 1). The presenter passes the same kind of tag-and-1 pair when it clears fragments before showing one, so this is a back-stack pop, and the bare 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I rename the interface methods to newPlaylist and popBackStack(name, flags) and pass the named constant, not a literal. That keeps the value identical and lets the argument explain itself. A thin alias would leave the misleading names in place.

The interface rename ripples outward. MainPresenter, FolderFragment and PlaylistFragmentV2 need the same renames, and so does whatever activity implements MainNavigator, which still needs a look. Each call site here needs FragmentManager imported. The two listeners handle the activity differently: one casts it unchecked, the other uses requireNonNull. I leave both as they are, since this is only a rename. A test should confirm that each button still reaches the same navigator behaviour, and that the pop receives the fragment tag together with the inclusive flag.